The QR-code logon test compares the scanner's title and the close button's label against fixed English strings. It fails whenever the app shows another language, for example after an earlier test in the same process switches the locale. The test should pass whatever language is in effect.

In QrCodeLogonFromStartTest, the scanner title is checked against the literal "Scan the QR code shown on your screen". The close button on the expired-code view is clicked by its visible text, "Close". Both assume English resources. When the default locale is something else, the title assertion fails. The click by label probably finds nothing, so the expired-code path breaks too. I could pin the locale to English for this test. But the sibling tests (ClassicPinLogonFromStartTest, LoginGraphSteps, ChangeUserFromStartTest) are moving to look up the expected text through context.getString, and FreshProcess now restores the device locale before each application starts. So I will do the same here and resolve R.string.qrCodeLogin_scanner_title_acc and CoreR.string.generic_button_close from the context.

With this approach the test checks that the right resource is shown rather than a particular wording, so it keeps working when the copy changes or the locale changes. One edge case needs care. SignedInShell.click has to match the resolved text exactly, so the close label must come from the same CoreR string that the view actually uses. I still need to confirm that. The test should still assert that the title is the expected resource and that closing the expired view lets the scanner open again.